The Google Maps screen that shows event and POI markers cannot be built or maintained in its current form. It refers to map, marker, camera and database query types and methods through short, meaningless names that do not match the Maps SDK or greenDAO APIs we build against. The goal is for this view to compile against those libraries and read clearly, while behaving exactly as it does now: markers, camera framing, info windows, location and compass controls, map type, and filtering by schedule track or POI category.

Right now the view implements `c_2.a`, `e_2`, `c_2.f_2` and `c_2.c_3`. It holds the map as a `c_2` and markers as `model.c_2`. It makes calls such as `map.a(false)`, `map.d().e(true)`, `markerOptions.b(name)`, `LatLngBounds.a`, and greenDAO queries typed as `i_2` with `.a(...)`, `.e()` and `.g()`. None of these names exist in the public Maps or greenDAO APIs, so the file cannot compile. The names also say nothing about intent, so I have to work out each one from how it is used.

The surrounding code settles most of them. `onMapReady(c_2 googleMap)` makes `c_2` the `GoogleMap`. The interface whose anonymous form has `onCancel`/`onFinish` is `GoogleMap.CancelableCallback`. The two listener interfaces line up with `onMarkerClick` and `onInfoWindowClick`. For markers, `m.d()` in the clearing loop is `remove()`, `e()` in the finish callback is `showInfoWindow()`, and `b()` passed as a camera target is `getPosition()`. On the camera side, `b.a(latLng, zoom)` is `CameraUpdateFactory.newLatLngZoom` and `b.a(bounds, 100)` is `newLatLngBounds`. `bounds.c()` is `getCenter()`, `map.b(update)` is `animateCamera`, and `map.a(update)` is `moveCamera`. The two-argument `map.a(update, callback)` has to be `animateCamera` with a callback, because `moveCamera` takes none. On `UiSettings`, I read `e` as the my-location button, `d` as the map toolbar, `b` as the compass and `a` as all gestures. On the map itself, `a(false)` is indoor, `b(true)` is my-location, `a(int)` is map type, and `d_2.a(context)` is `MapsInitializer.initialize`.

The database calls map the same way. `i_2` is `QueryBuilder`, `.a(condition)` is `where`, `Property.a(list)` is `in`, `Property.a((Object) id)` is `eq`, `.e()` is `list()` and `.g()` is `unique()`. The DAO type `org.greenrobot.greendao.a` is `AbstractDao`.

I could leave the odd names alone and add thin wrapper classes to make it compile. That would keep an unreadable file and add code that has no purpose of its own. Using the library types directly is smaller and clearer. I am translating one call for one call and not changing any behaviour. With named setters like `setOnMarkerClickListener(this)`, the old casts needed to pick an overload can go. `unique()` throws if a query matches more than one row, so I am relying on the id being unique, as it was before.

The view calls `session.getGuideScheduleTrackLookupDao()` and `getGuidePoiCategoryLookupDao()`. The session therefore needs real DAOs for the track and POI-category lookup tables, with their configs cloned and registered in `DaoSession`, or those calls will not resolve. `DaoSession` reads those configs from `daoConfigMap`, so whoever builds that map probably has to register the two DAO classes too, and that still needs a look. `ScheduleId` and `PoiCategoryId` are `Long` properties, but the view passes lists of strings into `in(...)`. SQLite's type affinity probably makes that match, but I want to confirm it. The same goes for `eq(eventId)` with a string on the ad-hoc item id.

Map rendering is hard to unit-test, so tests should focus on the data paths. A `trackcreate` argument should return exactly the events linked through the track lookup, and a `catcreate` argument should return the POIs linked through the category lookup. An event id with no ad-hoc schedule item should give a null from the unique query. On the map side, one marker should use the move-to-marker path and open its info window when the animation finishes. Several markers should frame the camera to their bounds with the padding of 100, and no markers should fall back to the home marker.